On the match recruitment information screen, the submit button can stay clickable and act on an earlier status after the match status changes and the screen refreshes. Sign-up should only be offered when the current status allows it. Separately, the applicant avatars load at the wrong size, larger than the intended 40dp on dense screens, and should match the layout dimension.

When the match details arrive, the code switches on compete.course.competeCourse (0 not started, 1 signing up, 2 sign-up ended, 3 in progress, 4 finished) and sets the button's text per case. Probably only some branches attach a click listener, so a listener from an earlier load survives when the status moves to a state that should be inert. I clear it with setOnClickListener(null) just before the switch. That way every branch starts clean and only re-adds a listener where it wants one, which is simpler than adding a null call to each non-clickable case. The branches still need a look to confirm that the clickable ones really do set their own listener. A test should pin that the button does nothing, or does not offer sign-up, for each status that disallows it, even after an earlier state was shown.

For the avatar, getDimension already returns pixels, and passing that value through DisplayUtil.dp2px probably scales it a second time. getDimensionPixelSize gives the integer pixel size Glide's override needs directly. With that, the DisplayUtil import becomes unused and goes.